The device-count and device-name code builds strings through the boxed Integer constructor, which recent JDKs deprecate for removal, so compiles produce deprecation warnings. The "number" answers and the device_N fallback names should be produced without that deprecated API, with identical text.

Right now the configuration class turns countDevices and numberOfDevices into strings by boxing them with new Integer(...) and calling toString(). The main class and the parser both build fallback interface names the same way, as "device_" plus the index. The Integer(int) constructor is deprecated, and newer compilers flag it as marked for removal. The object it creates is thrown away right after toString(). Integer.toString(int) gives exactly the same decimal text without allocating, so it is the simplest replacement. Integer.valueOf(...).toString() would also work, but it still goes through a boxed value for no reason.

Every one of these call sites needs the swap, or the warning stays. The output has to stay byte-for-byte the same. A test should check that "number" still answers "0" before any successful load, that it gives the parsed count after one, and that an invalid name still becomes something like device_3.